The video detail screen misbehaves in several ways. All instances share one page counter, so one fragment resets another's paging. A failed page load blocks further paging. A page that arrives while the fragment is hidden is thrown away. The "open parent" row never appears. The playing video is reported to analytics repeatedly. A share without video data, or an empty programme response, crashes the screen. The first programme row shows a timestamp from the wrong object. Each fragment should page on its own, recover from errors, keep late results, and report each view once.

Right now `currentPage` in VideoDetailFragment2 is a public static int. Any instance calling resetState or readArguments changes the page for every other instance. HomeActivity also reads it statically inside storeProgramPlayback and storeVideoPlayback to fill PlaybackState.playbackType. I want the counter to belong to each instance. Then HomeActivity can no longer reach it, so both store methods take the page as a parameter. The call sites pass the value they already use to open the panel: playPosition on the video path and pageNumbers on the programme path. These match what the fragment reads into currentPage from its arguments, as far as I can tell. Whether any other code reads the static field still needs a check across the project.

The paging callbacks have two problems. onVideoListLoaded returns early when the fragment is not visible, is hidden, or is not the user-visible tab. A response that arrives while the user briefly looks elsewhere is dropped, even though the page counter has probably already moved on. I'll narrow the guard to "not added or no view", because the list can't be touched in those states anyway. onVideoListError leaves isLoading set and the page advanced, so the scroll listener never asks again. When isLoading is true I'll clear it and step currentPage back, never below zero. I do this before the visibility early-return, so the state recovers even for a backgrounded fragment.

The row builder calls `items.clear()` right after adding the "Open (Parent)" item, so that item never survives. Clearing first and then adding it fixes this. The trackView call sits inside the per-video loop but always reports the playing videoList. So every rebuild probably fires it once per row, and each new page fires it again. I'll move it out of the loop and gate it on a stored last-tracked video id using TextUtils.equals. That reports a video once while it stays the playing one and still reports a new one when playback changes. Keeping the isAdded check matters, because requireContext throws when the fragment is detached.

Some crashes are simpler to fix. In the "fromShare" branch, `video.getVSubcategoryId()` runs before the existing `video != null` check, so a missing parcelable throws. I'll make sectionName null in that case. The programme-response handler calls `getProgram().get(0)` unguarded. A null response, a null list, or an empty list should just return without fetching. When the first programme row is built from `video`, its updated datetime comes from `topNews.getNUpdatedDatetime()`. That is the wrong source, and topNews is probably null on that path. Every neighbouring field reads from video, so I'll use `video.getVUpdatedDatetime()` with the same empty-string fallback.

I thought about keeping the visibility check and queueing hidden responses for later. That adds state for little gain, since applying the result straight to the adapter is harmless while the view exists. I also considered keeping the static counter and resetting it more carefully. But any two live instances would still fight over it, so an instance field is the real fix.

Tests should pin down these behaviours:
- Two fragment instances keep independent page counters.
- After an error during a load, isLoading is false and the page is one lower, and it stays at zero when already zero.
- A page delivered while the fragment is hidden still ends up in the list.
- With a non-empty anchor id, the first row is the open item followed by the player.
- trackView fires once for a video across several page loads, and again after the playing video changes.
- A share intent without video data, and an empty programme response, do not crash.
- PlaybackState.playbackType equals the page passed when the panel opens.